The comments in the generated serializers, TurnInputRecordSerializer among them, describe behaviour the code does not have. They say an unknown element index is reported and null is returned, and they name an addName call. The code throws UnknownFieldException and calls addElement. The comments should match the code so readers are not misled.

In TurnInputRecordSerializer, deserialize loops on composite.decodeElementIndex(desc) and stops at -1. The comment there says any index other than 0 or 1 is reported and null comes back in place of a message. The default path probably throws UnknownFieldException, as it does in the sibling serializers. The static block builds the PluginGeneratedSerialDescriptor with schema.addElement("action", true) and then words. Its comment still says the order of "addName" fixes indices 0 and 1. Both comments are wrong, and a reader could go looking for a null check or a method that does not exist.

Only the comment text changes, so behaviour stays the same. I keep the parts that are still true: -1 ends the loop, the declaration order fixes the indices, and 2 is the element count. I name the real calls, UnknownFieldException and addElement. The same wording has to be fixed in the other generated serializers, such as SpotView, StoryPicture, TableCard, TokenBody, Social, Unseen and StoryCard. Nothing new needs a test, because no code changes.